Several Robolectric test classes each define their own helper for reading the latest toast's text, and the copies have drifted apart. Some handle only plain toasts, some only the app's custom-view toasts, and one fails when no toast exists. Other tests borrow these helpers from unrelated test classes. Tests need one consistent way to read toast text.

Right now CodeLoginActivityTest has a static toast() that returns null when there is no toast. For a plain toast it returns ShadowToast's text, and for a custom view it returns the text of the view's last child. Each other copy handles only part of this. InviteClientActivityTest assumes a custom view exists and dereferences it without a check. ShopBuildActivityTest reads only the plain text. MineTab falls back to the plain text when the toast is null. Other tests import one of these copies statically, so a test can pass or fail depending on which copy it happens to pick up.

I'm moving the most complete version, the one from CodeLoginActivityTest with its null check and plain and custom branches, into the shared AppTest helper as a public static method. Each local copy goes, along with its Toast and ShadowToast imports, and the callers switch to the shared method, most through a static import. I'm not keeping MineTab's copy, though it also returns null in the no-toast case. The tests that assert on toasts, plain or custom, should pass unchanged with the shared method.